In a category's song list, scrolling to the bottom never shows more than the first page, because no further page is ever requested. Reaching the last row should load the category's next page and add it to the list. Taps, playback and favourites on rows of later pages should act on the song in that row, so long category lists become fully usable.

Right now onScrollChanged in CatsList is empty, so nothing ever asks for a page after the first. There is a second problem that paging would expose. getItem rebuilds the shared repoList on every call and stops copying pages once the running count passes the bound position. The click handlers, loadAudio and the favourite methods all read repoList, so it only holds the pages up to the last bound row. Once later pages exist, an action could read a list cut short of the rows on screen. I will make getItem copy every page of repoMap in insertion order, and drop the early break and its counter.

For the trigger, I am putting it in onScrollChanged. When the LinearLayoutManager's last visible position equals the adapter's item count minus one, and isLoading is false, I call loadData with Constant.CATEGORY_TITLE, "cat", currentPage + 1 and perPage. The isLoading guard stops repeated scroll callbacks at the bottom from asking for the same page twice. TheLatest needs the same two fixes. A test should scroll to position perPage − 1, expect the item count to become 2 × perPage, and check that a row from page two appears.